The image download task leaks resources and hides its failures. If decoding or saving a head picture or start image throws, the input stream is never closed and the HTTP connection is never released. Any error is also swallowed without a trace. Downloads should always clean up after themselves, and failures should be visible in the log.

Right now doInBackground opens an HttpURLConnection for params[0], gets the input stream, decodes a Bitmap, and saves it through ImageSaver: saveHeadPic when imageType is "1", otherwise saveStartImage. Only after that does it call inStream.close(). Any exception on the way, including one from decoding or saving, jumps into an empty catch. The stream stays open, the connection is never disconnected, and nothing is logged.

I'll put the stream in a try-with-resources so it closes on every path. I'll wrap that in a try/finally that calls urlConnection.disconnect(), because the connection is not Closeable and can't go in the resource list. The explicit inStream.close() becomes redundant, but closing twice is harmless, so I'll leave it. In the catch I'll print the stack trace. That matches how I'm handling the other downloaders and handlers in this pass, where HttpUtils also gets a finally with disconnect. A test should check that a failing save still closes the stream and disconnects.